The message manager class is hard to read because its names say nothing about what they hold. The private map of latest messages per sender is called `Ainfo`. Locals in the arrival handlers and the request builder are named `suss`, `getdata`, `commdData`, `com1` and `aa`. Anyone tracing how incoming device messages, alarms and commands are stored has to decode these names first. I want the names to describe their contents and follow normal Java naming. Behaviour must not change at all: the same maps, keys, database writes, notifications and events.

Today the manager keeps its latest messages in a private field named `Ainfo`. It is a `Map<String, MsgList>` that the arrival handlers fill. `getMd`, `getMdById` and `getMdList` read it, and `getMdList` feeds `DBInterface.batchInserOrUpdateMsgList` after every put. The name starts with a capital letter, which Java convention keeps for types, and it gives no hint that this is the message map. The locals are just as opaque. `suss` is a parsed `Control_success_s`, `getdata` is the `MsgList` built from it (its name reads like a method call), `commdData` and `com1` are a parsed `Control_s` and the `CommandInfo` copied from it, and `aa` is a `Messages_c.Builder`.

The fix is a pure rename. `Ainfo` becomes `msgs`, `suss` becomes `success`, `getdata` becomes `msgList`, `commdData` becomes `control`, `com1` becomes `command`, and `aa` becomes `request`. Each new name says what the value is, whether a parsed proto, a built record or a request builder. That matters most in `arriveDeviceMsg`, where the background and foreground branches each repeat the same parse-and-build block.

I am deliberately leaving the public surface alone. `getMd`, `getMdById` and `getMdList` keep their names, because other classes probably call them. Renaming them would spread the change across the project and mix an API change into what should be a readability cleanup. `pieInfo` and `codInfo` are left as they are too. Since `Ainfo` is private, every reference to it lives in this class, so renaming it touches no other file. The locals are scoped to their methods, so they are just as contained.

Because the goal is no change in behaviour, I have to be careful with the quirks the code already has and not tidy them up along the way. `getMdList` still returns null rather than an empty list when the map is empty. The background branch of `arriveDeviceMsg` still keys by `success.getUId()`, while the foreground branch keys by `msgList.getS_Id()`. These are probably the same value, since `MsgList` is built with the uid in that slot, but that is a question for a separate change. The alarm handler likewise keeps keying one branch by `getS_Id()` and the other by `alarm.getUId()`. The `Contant.VALUECODE` check and the event types posted (3 and 1 for device messages, 2 for commands) stay exactly as they are. The Chinese log strings and comments are untouched.

Mechanically, I need to catch every occurrence inside each method. That means the `MsgList` constructor arguments, the `IMNotificationManager.show` call, the `HisMsgEvent` and `MsgEvent` constructors, and the `CommandInfo` setters. Any one missed leaves a reference to an undeclared variable, so the compiler should catch it. A stale `Ainfo` anywhere would fail the same way. I also need to make sure the new local `msgList` does not clash with anything else in those methods, and that `msgs` does not shadow anything.

For verification, the build succeeding is the main signal, since a rename that compiles has no other dependencies in this class. If tests exist, they should show the same results as before. Feeding a `Control_success_s` into `arriveDeviceMsg` should leave one entry per uid in `getMd`, with a second message from the same uid replacing the first. `arriveUserMsg` should store one `CommandInfo` per uid and post a `HisMsgEvent` with type 2. `reqMsg` should still build a `Messages_c` carrying the given uid.